The radar grid painter still refers to the geometry types `j` and `o` through the `java.awt.geom` package, while the chart view code is moving to the project's own `com.tf.awt` geometry types. The painter needs to match the rest of the chart code, so that the types agree and the project compiles consistently.

In RadarGridPainter, the grid-line loop reads `acc.shape` into a variable declared as `java.awt.geom.j`. For each i from 1 up to, but not including, `count`, it takes the point from `ChartGeometryUtil.rotatePoint` as a `java.awt.geom.o` and passes it with `shape.g()` to `g.drawLine`. SeriesPainter is switching its `o` and `p` point types and its Rectangle import to `com.tf.awt`. `rotatePoint` and `drawLine` probably now take and return the `com.tf.awt.geom` types, so these two declarations have to follow or the code will not compile.

The types are written as fully qualified names inline, not imported, so I keep that style and only change the package prefix. The single-letter names `j` and `o` are unclear. I am assuming the `com.tf.awt.geom` versions have the same members `h()` and `g()`, and that still needs a check. I also need to confirm that GridLineView's `shape` field is now declared as `com.tf.awt.geom.j`. The loop logic stays the same, including drawing no lines when count is 1 or less. A radar chart rendering test should check that the same spokes are still drawn.